The private helper that toggles the "check network" retry panel is named with a misspelling, newtworkbuttonVisibiblity, in several fragments, including the ranking one. This makes it hard to search for and read. It should get a correctly spelled name everywhere it is used, with no change in behavior.

In RankingFragment, newtworkbuttonVisibiblity shows relayt_check_network while list is empty and otherwise hides it. It is called in two places: in the offline branch next to the network_connection toast, and in the Retrofit onFailure callback after GLOBAL.pDialogHide. FragmentGallery, FragmentNews, SeriesArchiveHistoryFragment and SeriesFixtureFragment each have their own private copy under the same misspelled name. Their conditions differ: photoList empty, size being null, or an offline check. So I will only rename each copy and not merge them into a shared helper, because that would change what happens in some of those fragments.

The method is private, so a rename only touches the declaration and its call sites in each file. The compiler will catch any call I miss. I am not changing any logic, the doc comment, or when the method is called. Tests do not need new assertions. The current panel behavior on offline start and on request failure should keep passing as it does today.